In the artist screen, the field that remembers which row was long-pressed is named as if it held a group. It really holds the child index within the expanded group, or -1 for the header itself. Rename it, and its uses in the listeners, so the code says what it means.

The long-click listener stores ExpandableListView.getPackedPositionGroup(id) in groupIndex. It stores getPackedPositionChild(id) in a field called selectedGroup. The action and enqueue listeners then check selectedGroup == -1 to tell a header press apart from a child press. For a child press they pass it as the child argument to adapter.getChild(groupIndex, ...). So behaviour is correct today, but the name says the opposite of the value. With a real groupIndex sitting right beside it, this reads like a bug and invites someone to "fix" it by passing the wrong index.

I'm renaming the field on AudioArtistUI to selectedChild and keeping its default of -1. I'll update every reader and writer: the long-click listener, the action listener, and the enqueue listener. I'll also fix the comment in the action listener that talks about a selectedGroup of -1. I'm keeping the -1 sentinel rather than adding a separate boolean, because -1 is exactly what getPackedPositionChild returns for a header. This is a pure rename, so there should be no change in behaviour. A test should still pin down two things: a long-press on a header followed by either action queues or plays the whole artist, and a long-press on a child row uses that child's album in mode 2.